Across the compare classes, the calls that build an ObjectCompareResults from getOriginalObject() still wrap both arguments in (ModelObject) casts. The method already yields a ModelObject, so the casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing comparison behaviour.

In ParamMapCompare, both the early return for an already-compared pair and the main results object pass this.getOriginalObject() and o.getOriginalObject() through explicit (ModelObject) casts. AwsCompare assigns this.getOriginalObject() directly to a ModelObject local, so the method probably already declares ModelObject as its return type on ICompare. That would make the casts compile-time no-ops. The other compare classes repeat the same pattern, sometimes casting only one argument and sometimes wrapping it in extra parentheses.

I will drop the casts at every construction site and leave the refMap logic, getAllAttributes calls and comment text alone. I still need to check that no subclass overrides getOriginalObject with a wider return type. If one does, the bare call may no longer match the constructor. No new test is needed, because the bytecode semantics stay the same. The existing comparison tests, especially the revisit case that returns an empty result, should still pass.